In the outline tree, some entries sit under the wrong parent (1.4 after 第二部分, 第三部分 after its own sections). Re-expanding a section lists its children in reverse. After collapsing a section, tapping a row opens the wrong page. Each row should always open its own page, in document order.

Three problems come from how `initialData` and the click and expand handlers treat `mPdfOutlinesCount`. First, `initialData` builds it in the wrong order: `documentcontent2` comes before 1.4, and `documentcontent3` comes after 3.1–3.3. I fix this by reordering the adds. Second, the expand branch inserts each child at the same `nPlace`, so every new child pushes the earlier ones down and the children end up reversed. Making `nPlace` a counter that advances after each insert keeps them in order. Third, `onItemClick` picks the page from the raw `position`, but that list shrinks and grows as sections toggle, so a position stops matching a page once anything collapses.

Rather than rewrite the `if (position==…)` chain, I keep a fixed list, `pages`, that snapshots the full outline order. I then map the clicked element back through `indexOf`, so the existing branches still apply. An element missing from `pages` would give -1 and probably match no branch; that case still needs a look.

The test should check:
- the row counts after collapsing and after re-expanding;
- that children come back in order (1.1 through 1.4) and that 第三部分 follows them;
- that tapping 第二部分 while 第一部分 is collapsed opens `DeclarationAct6`.